The splash screen sets up its status and navigation bars through a class with unclear, meaningless method names, unlike the readable bar setup wanted across the app. It should use the readable ImmersionBar API, and its `WorkMode` references should resolve to the work-type enum used elsewhere.

Right now `SplashActivity.onCreate` paints the decor view white and then runs `i.Y2(this).p2(R.color.C5).m1(Color.WHITE).P0()`, where `e.i.a.i` and its methods are unclear. In `MainActivity` and `FirstChooseWorkingHourRulesActivity` the same pattern maps to `ImmersionBar.with(...)`, `statusBarColor(...)` and `init()`, so `Y2` and `P0` correspond to `with` and `init`. `p2` and `m1` appear nowhere else. My reading is that `p2` with a color resource colors both bars (`barColor`), and `m1` with a raw int sets the navigation bar (`navigationBarColorInt`). The order matters: both bars get C5 first, then the navigation bar is overridden with white, which matches the white window background.

For `WorkMode`, I'd rather alias `app.web.tag.StatisticsType` as `WorkMode` in the import than rename every use in this file. `MineFragment` already switches on `StatisticsType`, so the type itself is right. I still need to confirm that each constant this file reads from `WorkMode` exists on `StatisticsType`. A check should confirm that the splash shows a C5 status bar and a white navigation bar, and that the file compiles against `StatisticsType`.